Opening an existing vendor transaction for editing does not work reliably. When the loader reads the transaction's line items, that database read runs on the calling thread, which can be the main thread, and Room refuses main-thread reads. An itemised purchase should open for editing with its lines, its total and its paid-now part, so the user can change it and save it again.

TransactionLoader reads the transaction row through perform(...) with a mapper. It then calls repository.transactionStore.linesFor(id) directly and maps each result into a LineItem using the product id, the name snapshot, the price, the quantity and the unit. That second call has no dispatcher switch, so it runs on whatever context the loader was started on. If that is the main dispatcher, Room rejects the query and the line items never load. The category DAO is being given suspend wrappers that run on Dispatchers.IO for the same reason.

The smallest fix is to wrap only the linesFor call in withContext(Dispatchers.IO) and keep the mapping into LineItem and the rest of the loader as they are. I don't want to move the whole loader off the main thread, because it touches viewModel.uiStateFlow afterwards. The perform call probably already manages its own threading, though that still needs a look. A test should open an itemised purchase for editing, check that its line (Flour), "Paid now" and the total appear, and then save it again.